When a customer's details are loaded, the interface picked for them can be the wrong one. A substring match on the username means a customer such as "ali" may get the traffic or status of "alice". The customer's own PPPoE interface should be chosen whenever it exists.

Right now `targetIf` comes from a single `interfaces.find` that accepts the first entry whose name is exactly "pppoe-$username" or merely contains `username`. Because `find` stops at the first hit in list order, a longer username that happens to contain this one, or any unrelated interface whose name includes it, can win over the real interface. That happens whenever that entry comes earlier in the list. Dynamic PPPoE interfaces on the router probably also show up wrapped in angle brackets, as "<pppoe-$username>", and the current code reaches those only through the loose substring check.

I split this into two passes. The first looks for an exact match on either "pppoe-$username" or "<pppoe-$username>". Only if that finds nothing does the substring match run as a fallback, so setups with other naming still resolve. I am keeping the loose match rather than dropping it, because it would be a regression for those setups. An ambiguous fallback can still pick the wrong interface. A test should use a list where "pppoe-alice" comes before "pppoe-ali", and check that "ali" resolves to its own interface both with and without brackets.